Our Kotlin screens are written against a different set of hook names than the Java base activity and fragment expect. They supply the layout as getResId(), do their first loads in mainLogic(), opt into network notifications through notifyNetChanged(), and rely on showProgress()/hideProgress() from the MVP view contract. Today the base classes force every screen to implement the Java-named abstract methods instead, so these screens either fail to compile or need boilerplate glue. Both naming styles should work against the same bases, so existing Java screens keep working unchanged and Kotlin screens can be moved over without rewriting them.

BaseActivity declares getLayoutId2() and initListener2() as abstract. setContentLayout() calls setContentView(getLayoutId2()) directly. The setup sequence runs initTitleViews, initView and initListener2, then adds the lifecycle observer and registers the net receiver, which is gated by needsNetReceiver(); that returns false by default. BaseFragment and the MVP bases have the same problem with getLayoutId3, setupViews, initData, createPresenter and getMvpView. Nothing in these classes recognises the names the Kotlin screens use, and BaseVmFragment already overrides mainLogic(), which needs a real method in BaseFragment to override.

The least invasive fix is to keep every Java-facing method but make it concrete, delegating to a Kotlin-named hook with an empty or zero default. getLayoutId2() returns getResId(). needsNetReceiver() returns notifyNetChanged(). initListener2() becomes an empty default. A mainLogic() hook runs right after initListener2 and before the receiver is registered. I also split setContentLayout() so that it calls a no-argument setContentView(), which the data-binding bases can override. That avoids forcing them to replace the whole layout step, and it does not clash with the platform setContentView(int) overload. The public no-op showProgress() and hideProgress() probably satisfy the MvpView methods that MVP screens implement, while still letting a screen show its own. I prefer this to adding Kotlin-only subclasses, because both styles then share one lifecycle path.

There is a cost. A screen that overrides neither getLayoutId2 nor getResId now compiles and then hands 0 to setContentView at runtime. I should check that every existing subclass overrides one of the two. Java screens that override getLayoutId2 or needsNetReceiver skip the new hooks entirely, so they behave as before. The KeyboardUtils import moves to the app-level utils package in this file and in BaseFragment. I still need to check that the class exists there with the same methods the bases call.

Tests should cover four cases. A screen that overrides only getResId gets that layout, and one that overrides getLayoutId2 still gets its own. mainLogic runs exactly once, after initListener2. Returning true from notifyNetChanged leads to receiver registration. For fragments, BaseVmFragment should still run initView, createObserver and initData in that order, each only once.